Combat coating behaviour has no end-to-end tests. We want tests that cover a coated weapon hitting a target, inversion, and hit counts being spent, and that run under both the Forge and Fabric loaders. Tests need an easy way to build a coated item stack.

TestGame already has `enchanted` for building enchanted stacks. There is no matching way to put coatings on a stack, so each combat test would have to reach into the stack's tag and call `CoatingData.addCoatingEffect` itself. I'll add a small varargs `coated` helper. It takes an existing stack, writes each `CoatingEffect` into the stack's tag through `m_41784_()`, and returns the same stack. That makes it chain with `enchanted`, for example coating an inversion pickaxe. I'm deliberately not taking an `Item`, because some tests enchant the stack first and then coat it.

While writing these tests, hit counting in two places needs fixing. `decrementHit` should return true whenever a hit was actually spent, so callers save the stack, and leave expiry to `isExpired`. The armor handler should write the decremented effect back before it removes expired entries. The tests should pin down several things: the effect lands on the target with the right duration and amplifier, inversion moves it to the attacker, potency raises the amplifier, each hit spends exactly one hit, and the last hit clears the coating.